Message type codes are written as bare integers. Inbound device messages are asserted to be type 0, and outbound messages to devices are set to type 1. Readers can't tell what these numbers mean, and the two sides could drift apart. The inbound and outbound code should use named, shared type values so that request and response types are explicit and consistent.

In InboundCompactMessageDestination, each parsed device message is checked with assertions that only run when Java assertions are enabled. One requires a device address, and the other requires getType() to equal the literal 0. On the outbound side, OutboundConnectorHandler calls setType(1) on a MessageToDevice before copying the message code. Nothing ties these two numbers together or says that 0 is a request from a wiclet and 1 is the response. I want one named source for them on the Message type that both files already build on. I'll use WICLET_MESSAGE_REQUEST and WICLET_MESSAGE_RESPONSE and import Message in both classes.

The values must stay 0 and 1 so that behaviour doesn't change. Other code probably compares against these literals too, and that still needs a look so it isn't left out of step. A test should confirm that outbound messages carry the response constant. It should also confirm that inbound parsing with assertions enabled still accepts request-type messages and fails on any other type.